The properties-backed configuration class is named AppConfig2, which says nothing about what it is. It also sits next to a separate AppConfig class, so readers have to open both to tell them apart. The class loads assets/config.properties, with system properties taking precedence. It should carry a name that describes that role. BaseApplication, MainApplication and any other users must keep the same behaviour: the same defaults, the same singleton, and the same order of initialisation. The goal is clarity for people maintaining the configuration code.

Today AppConfig2 is a lazily created singleton. It loads "/assets/config.properties" into a Properties object through getResourceAsStream, and its class comment says values from System.getProperty win over the file. BaseApplication passes that singleton into applyNetworkConfig, applyMemCacheConfig and applyFileCacheConfig. Those methods read keys such as DEFAULT_ENABLE_DEBUG and DEFAULT_MEMCACHE_ICON with inline defaults. MainApplication fetches the same instance inside its own try block. The "2" suffix only means "the other config class" next to AppConfig. That is the naming problem: nothing in the name says it is the properties-file reader.

I'm renaming the class to ConfigProperties and moving the file to match. I considered merging it into AppConfig, but that would mix two different loaders and probably change behaviour, and I want a pure rename. A deprecated AppConfig2 subclass or alias is not worth it either, because every caller is inside this project and can be updated in one go. The constructor, the static instance field, getInstance and the class-literal resource lookup all take the new name. CONFIG_PATH, the swallowed IOException and the lookup logic stay as they are.

In BaseApplication only the import, the three protected method signatures and the three getInstance calls change. The comment about order still holds: the context is set first, and file-cache setup comes after it. Subclasses that override these protected methods will need their parameter types updated, so I'll search for overrides and any remaining AppConfig2 references beyond the files I already know about. There is no logic to test. A compile is the main check, plus a quick check that getInstance still returns a populated singleton from the assets file.